The barcode scan screen is meant to stay in whatever orientation the device is held in when it opens. In practice it does not reliably stay put, especially when started in landscape. It should stay locked for the whole scan so the camera view doesn't flip mid-capture.

In onStart the activity calls setRequestedOrientation with getResources().getConfiguration().orientation. That value is a Configuration.ORIENTATION_* constant, but setRequestedOrientation expects an ActivityInfo.SCREEN_ORIENTATION_* constant. The two families only line up by accident, if at all. The portrait case probably happens to land on a portrait lock. The landscape value most likely means something other than "landscape" to the activity manager, so the screen is not actually pinned there.

I'll map the value explicitly. ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and everything else becomes SCREEN_ORIENTATION_PORTRAIT, with a short comment stating the intent. This needs the ActivityInfo and Configuration imports. Undefined or square configurations will fall to portrait. Reverse orientations are not distinguished, because the configuration value alone does not say which way round the device is held. A test should open the scanner in landscape, rotate the device, and check that the requested orientation stays landscape. It should do the same starting from portrait.